The places search screen has no view for telling the user that nothing matched. Its layout needs a required empty-state text, and its binding should expose that text alongside the search field, back and clear icons and results list. Code that wires the search field also expects to reach it as searchInput, the name other search bindings use, and today only edtSearch exists. Callers want one consistent name so the screens can share wiring.

ActivityPlacesSearchBinding currently holds rootView, edtSearch, ivBack, ivClear and rvPlaces. Its bind method looks each one up by id and throws a NullPointerException naming the first id it cannot find. I'm adding emptyText as a required TextView. It gets a new field and a new constructor parameter, and bind looks it up by R.id.emptyText after rvPlaces. If the lookup fails it breaks out to the same missing-id error path. That means the layout file must declare a view with that id, probably a TextView, or bind will throw. The layout change still needs a check. Whatever code toggles it between shown and hidden as results change also needs a look.

For searchInput I want an alias, not a rename. I assign the same EditText instance to both edtSearch and searchInput in the constructor. Existing readers of edtSearch keep working, and listeners written against searchInput compile too. This matches how SearchBinding and SearchListBinding expose duplicate names for the same views. The constructor signature changes, so any direct caller must pass the extra TextView, and I still need to find those call sites. A test should inflate the layout and check that emptyText is non-null and that searchInput is the same object as edtSearch. It should also check that a root missing the emptyText id throws with that id named.